Several Robolectric test classes each carry their own copy of the same two chores: sending a method call on a Flutter channel the way Dart does and waiting for the reply envelope, and pumping the main looper until some condition holds. The copies disagree on timeouts, sleep intervals and sentinel handling. Some spin without sleeping, and one returns before any reply arrives. This makes asynchronous replies flaky or wrongly read. I want one shared, consistent way to do both across the media channel, watch-next, platform handler, workers and subtitle overlay tests, bounded at about five seconds.

In this test class, `call` builds its own reply list and passes a lambda to `handleMessageFromDart`. It then busy-loops on wall-clock time for 5000 ms, idling the main looper with no pause between passes, and reads `reply.get(0)`. The DLNA discovery test runs a similar clock-based loop with `Thread.sleep(20)`. The auto-download test waits up to 2000 ms for `scheduler.work` to drop `auto_download_refresh`, and it only sleeps there, never idling the looper. If that removal is posted to the main thread, it may never happen inside the loop. Other tests repeat the pattern with their own bounds. PlatformMethodHandlerTest uses a "none" sentinel and 200×5 ms. WatchNextChannelTest reads `reply[0]` right away, with no waiting at all.

I'll put both helpers in AppShell, which already idles the main looper, so every test shares one behaviour. `idleUntil(BooleanSupplier)` loops at most 500 times. Each pass checks the condition, idles the main looper, then parks for 10 ms with `LockSupport.parkNanos`. That comes to roughly 5 s, and because it uses no `Thread.sleep` it throws no checked `InterruptedException`, so callers can drop their `throws` clauses. `call` sends the `MethodCall`, waits until the reply list is non-empty, and returns the first element. Counting iterations keeps the bound simple and lets the helper both idle and wait for background threads. A `reply.get(0)` that still finds nothing after the bound fails loudly, and I prefer that to returning a stale sentinel.

Here the local `call` becomes a one-line delegate, and the `Looper` and `Shadows` imports go away. The DLNA wait becomes `idleUntil(() -> !events.isEmpty())`, and the scheduler wait becomes `idleUntil(() -> !scheduler.work.containsKey(...))`. That gives the scheduler wait about 5 s instead of 2 s, and it now idles the looper too. The other test classes switch over the same way. WatchNextChannelTest's `installTvProvider` becomes public. The existing assertions are enough to pin this down: the first DLNA event, the refreshStatus reply once disabled, and the worker results must still come through with the shared helper.